When the Flutter side closes Delux, the raw status string sent back to the host should be interpreted by the same shared status conversion the rest of the app uses. Today this handler converts it its own way, so its results could drift from elsewhere.

Right now the closeDelux branch reads the linkResultStatus argument as a nullable String. It runs that string through LinkResultStatus.fromKey twice: once for the debug log and once to build the deluxResultStatus extra. The extra carries the normalized key, not the raw string. The activity result is always RESULT_OK, and this call does not finish the activity. I want this handler to use the shared String-to-status conversion, toResultStatus, which other code probably already uses. That way a null or unknown key resolves the same way here as everywhere else, and callers of fromKey can be reduced. I am not hand-rolling a null check or fallback locally, because that would duplicate mapping logic.

Both the log and the extra need to switch, so they cannot disagree. I still need to confirm how toResultStatus treats null and unrecognized keys, since call.argument can return null. A test should pin down three things: a known key comes back unchanged in the extra, a null or unknown key produces the expected fallback key, and the result code stays RESULT_OK.